The second-classroom screens each parse server replies through their own envelope class: one for authentication, another for school search. These classes describe the same record-style wrapper around a payload. They are duplicated and can drift apart. I want a single shared generic envelope used by identity authentication, set-up commit and school search, so every response is parsed the same way. The behaviour the user sees must stay exactly as it is.

In this activity, `authentication` builds a Gson `TypeToken` for `SecondClassAuthenticationResponse<SecondClassAuthenticationInfoResponse>` and passes it to a `CustomJsonRequest` whose listener is typed the same way. The commit activity uses the same wrapper with `ClaimsResponseData`. The school chooser uses a separate `SecondClassSearchSchoolResponse<SecondClassroomSchoolList>`. The payload types differ, but the outer envelope is probably the same record shape each time, so keeping one class per screen only duplicates code. I am replacing every use with one generic `RecordResponse<T>` in the same response package. I am not adding yet another specific wrapper. The generic parameter already carries what varies, and the `TypeToken` keeps that argument at runtime, so parsing still works.

In this file, the change covers the import, the `TypeToken`, the request's generic type, the `Listener` type and the `onResponse` parameter. Everything after `dismissProcessDialog()`, including the null-response data-error path, stays as it is. I still need to check that `RecordResponse` exposes the same accessors the body calls. Any field names that differ between the old envelopes would make Gson leave values null without any error. A test should feed the real authentication JSON through the new type and check that the payload fields come out populated: `result`, `message`, `schId` and `schName`. Empty `schId` means the user is not a university student. A null body must still report the data error. The old envelope classes can go once nothing references them.